The view-binding classes keep the bound click view in a field named only by a long number, such as view2131296307 for the apply button. That number says nothing about which view it holds, which makes the binding code hard to read and review. The field should carry a name that shows the view it holds.

In AuthSuccessActivity_ViewBinding the constructor looks up R.id.apply_btn with findRequiredView and keeps it in view2131296307. It attaches a DebouncingOnClickListener that calls OnClick. Later, unbind clears the listener and nulls the field. Only the field name is a problem, because the number gives no hint that it is the apply button. I rename it to applyBtnView, taken from the id it holds. Lookup, listener, unbind order and the super.unbind() call stay exactly as they are. The field is private and used only inside this class, so nothing outside it needs to change.

Other binding classes use the same numeric pattern, and the same number always holds the same view id, so each rename follows that class's own id. CardNoBindActivity and SalemanInputSuccessActivity also get applyBtnView, and others get names like nextView, okTvView, exitTvView and submitView. A test should only confirm that binding and unbinding still attach and then detach the click listener.